On the remote-control confirmed-booking screen, several failures leave the app stuck with a progress spinner. If the booking or door-opening request throws, for example because of a network error, an empty response body or a malformed header pair, the exception is only printed and the user never gets feedback. Separately, the opening-hours check compares the selected parking id with the resource URI by object identity, so the current day's hours can fail to match even when the ids are equal. Failures should always reach the handler so the spinner closes and the user is told what happened.

Right now the screen starts its network calls on background threads and wraps each in a try/catch that only calls printStackTrace. The methods send their result to manejador only on the paths they reach normally. The booking method reads the body with a Scanner using the "\A" delimiter, which throws NoSuchElementException on an empty body. The header-parsing loop throws ArrayIndexOutOfBoundsException on a pair with no '='. The door-opening method sends arg1 = 3 on a 202 and arg1 = 4 on any other status, but only after connect() returns. In every one of these exception cases no message reaches the handler, so the progress dialog is never dismissed.

The fix belongs in the catch blocks. Each catch should send a Message with what = 1, plus arg1 = 2 for the two booking paths and arg1 = 4 for the openDoor path. I am reusing codes the handler already understands instead of adding a new failure code. Arg1 = 4 is already the door-open "not accepted" result, so a thrown exception looks like any other failed open. For bookings, arg1 = 2 follows the convention that sibling activities such as ReservaConfirmada, ReservarPlaza and GarajeDescripcion adopt at the same time. I still need to check that this screen's handler actually has an arg1 = 2 branch that dismisses the dialog. Sending from the catch is simpler than wrapping every parsing step inside the request methods. It also covers failures that happen before the connection exists, such as building the OAuth header.

The opening-hours loop compares IdparkingSeleccionado == parkingSeleccionado.getResources_uri(). That is reference equality on Strings, so it only matches when both getters return the same String object. I will switch to equals(), written as IdparkingSeleccionado.equals(...). That form throws if IdparkingSeleccionado is null, which the old identity check would not have done, so I should check where it is assigned. ReservaConfirmada calls equals on the resource URI instead. Either way one side has to be non-null.

I will also call urlConnection.disconnect() after the door-open status has been reported, so the connection does not linger. The explanatory comments near the header parsing, the Scanner read and the response-code branch currently say that exceptions are only printed or leave the spinner up. They need rewording to say the caller now reports the failure.

A test should force each request method to throw and assert that exactly one message arrives. Cases to cover are an unreachable host, an empty 2xx body and a header with no '='. The message should have what = 1 and arg1 = 2 for the booking paths and arg1 = 4 for the door path, and the dialog should close. Another test should create equal but distinct String instances for the parking id and resource URI. It should check that the day's opening hours are now found.